The tour's paywall has no way to tell which subscription level the user already holds among the cached products, so it cannot tailor what it offers. It should know the highest cached subscription level, so that it shows the right options for that user.

TourModule is a Koin module. It registers TrialViewModel with fourteen injected dependencies and provides EulaUseCase as a factory, so each injection gets a fresh instance. Nothing in the module supplies anything that reports the highest cached subscription level. So the tour screen, and probably TrialViewModel, cannot ask for it. I want to add a small use case in the products cache package, MaxCachedLevel, that takes one dependency (likely the product cache or a repository) and works out the top level from what is cached.

I'll bind it as a factory, the same way EulaUseCase is bound, rather than as a single. It is cheap to build and should read the cache fresh each time, not hold onto a stale answer. The consumer still needs a look. If TrialViewModel takes it, its constructor and the get() count in its binding have to change too. The empty-cache case needs a defined result. A test should cover an empty cache, a single product, and a mix of levels where the highest one wins. It should also check that the Koin graph still resolves.